The OCR request interceptor decodes the outgoing request body using the charset from the response's content type, not the request's own. If the two disagree, the logged or inspected request text comes out garbled. The request body should be read in its own declared charset, defaulting to UTF-8.

Right now, after writing requestBody into requestBodyBuffer, the interceptor sets contentType from responseBody.contentType(). It then calls contentType.charset(charset), so both the content type and the fallback come from the response side. The comment even admits the request charset comes from the response. The result is that request_body_str is decoded with whatever the server answered with. When a response's content type has no charset, the fallback is the response's charset variable and not the UTF-8 default set up in charset_req.

The fix is to take contentType from requestBody.contentType() and pass charset_req as the fallback, so UTF-8 applies when the request declares no charset. I'm keeping the existing null check, because a request body can have no content type. contentType is a shared variable, so I still need to check whether any code after this block expects it to hold the response's content type. A test should send a request whose charset differs from the response's and confirm the decoded body matches. It should also confirm that a request with no charset decodes as UTF-8.